Several view models check for the server's "insufficient permissions" error by comparing against a bare 1003, repeated in every onError handler. The meaning is unclear and the value can drift across copies. The check should name what the code means and come from one shared definition.

In ChangePasswordViewModel's onError, after handleError, the code compares error.errorCode with the literal 1003. When they match, it replaces stateData with a fresh ChangePasswordState, which drops the entered passwords and requirement flags. The same literal appears in ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, DevicesViewModel and AccountViewModel. Each has its own reset branch, and nothing in any of them says what 1003 means.

I'll define INSUFFICIENT_PERMISSIONS once, alongside the API models in data.source.remote.model.api, and import it wherever the literal is used. I'd rather not add an enum or a per-class companion constant, because errorCode is compared as a plain value and a top-level constant keeps every call site a one-word swap. Behaviour must not change, so the constant has to equal 1003. Other view models not listed here probably use the literal too and still need a look. A test should confirm that code 1003 still resets the ChangePasswordState and that other codes leave the state untouched.